Comments in TargetLines and on Layer.scene still call these objects "walkers", while the class is a target-lines layer. The comments should describe the objects by their current name, so readers aren't sent looking for a walker concept that isn't there.

In TargetLines.update, two comments describe behaviour in terms of "the walker". One explains that with no anchor (getAnchor(this) == null) the object goes onto ArrayLengths.defaultQueue(). The other explains that once getFrames(this) exceeds 3, the limit is reset to 7 and the object is rescheduled. The code does these things to a TargetLines instance, which is a Layer, so "walker" is misleading. The same stale word sits in the Javadoc of Layer.scene, which lists "effects, missiles, markers and walkers".

I'm only changing comment text: "the walker" becomes "the layer" in both places in update, and "walkers" becomes "target lines" in the scene Javadoc. I'm keeping the wording about the default queue, the greater-than-three condition and the value 7 exactly as it is, since those already match the code. Behaviour doesn't change, so there is nothing new for a test to pin down. I should still search the project for any other leftover "walker" mentions.